Picking an image that cannot be decoded on the free-cutting screen leaves the user stuck. The app tries to show a missing bitmap and may crash. It should instead tell the user the image could not be picked, ask them to try another, and leave the screen.

The background loader decodes the chosen URI with inSampleSize 8 into the static FreeCuttingScreen.sourceBitmap. Any exception is swallowed by the empty catch. onPostExecute then always calls showBitmap(sourceBitmap) and dismisses the dialog. Because sourceBitmap is static, a failed decode can leave the bitmap from an earlier session in place, so the screen shows the wrong image. If nothing was decoded, showBitmap receives null. The decode helper may also return null without throwing, and that case probably reaches showBitmap too.

I clear sourceBitmap in the catch so a failure is always visible as null. In onPostExecute I check for null before showing anything. On null I dismiss the progress dialog, show a short Toast, and go back with onBackPressed. That returns to the picker rather than leaving an empty editor. The orientation step between decode and post-execute still needs a look, so it doesn't run on a null bitmap. A test should cover an undecodable URI: the dialog closes, the toast appears, the activity goes back, and showBitmap is never called.